Our custom HQL function template no longer fits the Hibernate version the project is moving to: it uses engine classes and a function-rendering contract that have since changed. Custom HQL functions must keep rendering SQL exactly as they do now.

KmssHQLFunctionTemplete implements Hibernate's SQLFunction. It imports Mapping and SessionFactoryImplementor from org.hibernate.engine and renders through render(List args, SessionFactoryImplementor factory). In the newer Hibernate these types live in org.hibernate.engine.spi. The render method there also takes the type of the first argument ahead of the argument list. With the old signature the class no longer meets the interface, so it cannot register as a function. I am moving the imports to the spi package and adding the Type firstArgumentType parameter to render.

The body stays as it is. It already converts each argument from the handler method's own parameter types, so the new type argument is probably not needed. The other SQLFunction methods, especially any that take Mapping, still need a check against the new interface. Other classes using the old engine packages will need the same import change. A test should register the function and run an HQL query that uses it. It should show the SQL matches what is rendered today. It should also show that a wrong argument count still throws QueryException.